The image preview pager adapter overrides members with unclear one-letter names (a, b, c) on a base class called b_2. Its Glide calls use equally unclear methods (q, b, d, e, a) and a disk-cache constant i.c. Nobody can tell which adapter callback or loading option is meant, and the class does not line up with the real ViewPager and Glide APIs. The new full-screen preview screen needs to hand this adapter to a ViewPager. The adapter should be written against the real PagerAdapter and Glide request API, with readable names, and behave the same as today.

The adapter extends a base class named b_2. It overrides a(container, position) to build the page, a(view, o) to compare view and object, b() for the model count, and a three-argument a to remove a page. setModels calls c() after adding models. The comments already say what each one is for: creating and attaching the page, a page being its own view, the number of pages, removing the discarded page, and telling the pager the data changed. Those map onto PagerAdapter's instantiateItem, isViewFromObject, getCount, destroyItem and notifyDataSetChanged. So I'm renaming these members, not redesigning the adapter.

The need comes from the preview screen. It creates a PreviewPagerAdapter, calls setModels, setSingleTapListener and setSwipeListener, and assigns the adapter to a ViewPager in bindViewPager. That assignment only works if the class really is an androidx.viewpager.widget.PagerAdapter and overrides the callbacks ViewPager calls by name. An adapter whose methods the framework never calls would produce empty pages, so the base class and all five members have to use the real names together.

The image loading has the same problem. The thumbnail chain is q().b(option, width).b(url), and the main chain is b(url).b(i.c).d(thumb) followed by a(target). The comments and the GIF branch make the intent clear. The thumbnail is a drawable request with a width option, set to the width UrlWidthOptions.calculateWidth computes from the model count. The full request loads the url, sets a disk cache strategy, uses the thumbnail, and goes into the PreviewTarget. I'm writing this as asDrawable().set(...).load(...), then load, diskCacheStrategy(DiskCacheStrategy.DATA), thumbnail and into. I picked DATA for the source-data cache. It's worth confirming that this matches the strategy the loader used before, so caching behaviour doesn't shift.

For types, I'm switching overrideSize from the project's GlideRequestBuilder to Glide's own RequestBuilder<Drawable>, and replacing e(...) with override(...). Another option is to keep a project-specific builder type. But a plain RequestBuilder keeps this file tied to Glide's documented API. It works as long as ImageLoader2.with(context) hands back something whose load and asDrawable return RequestBuilder<Drawable>, and that still needs a look. The width option also changes from UrlWidthOptions.OPTION_USE_WIDTH to UrlWidthOptions.urlWidthOption. I need to check that UrlWidthOptions exposes that name, and that the option is still registered so the thumbnail actually gets the narrower url.

Behaviour at the edges should stay as it is. GIFs skip the override so they keep their natural size and animation. Other images are sized to ScreenUtils.getScreenWidth() by getRealScreenHeight(). destroyItem still casts the object to View, which holds because createItemView always returns a View, and isViewFromObject still compares by equality. setModels still ignores a null list and only notifies when models arrive. It appends to mModels rather than replacing them, so calling it twice would duplicate pages, and the preview screen should probably call it only once.

A test should check the following:
- After setModels with N beans, getCount returns N, and the pager is notified.
- instantiateItem returns a View added to the container, and isViewFromObject is true for that view and false for another.
- destroyItem removes the view from the container.
- A non-GIF bean's request gets the screen-size override, and a GIF bean's request does not.
- A null list leaves the count unchanged.